The binding class for the modify-data screen exposes its views under generic positional names such as labelFirst, valueFirst, switchFirst, textSeventh and rowSixth. Those names say nothing about which view they hold, and the screen's code expects names that follow the layout's view IDs: shapelabel, mdaAllowed, mdaHideOnline, tvBirthday, tvSchool, tvSchoolLl, tvEducationLl, tvWork and so on. Code written against those names does not compile, and code written against the positional names is easy to point at the wrong row. The binding should expose these views under their ID-based names, with each field still holding the same view it holds today.

Today ActivityModifyDataBinding declares a long run of @NonNull final fields with placeholder names. The constructor takes the views in a fixed order and assigns each one to the matching field. The class comment warns that the parameter order has to match the subclass's argument order. Many neighbouring parameters are TextView or RelativeLayout, so a swap still compiles and quietly wires the wrong view. Nothing in labelFirst or textTwelfth tells a reader which on-screen element it is, and the screen's code refers to the views by their layout-ID names.

The cause is naming only: the fields are not named after the IDs they come from. I want the usual data-binding convention, where a field is the camel-cased view ID. That gives shapelabel, likeShapelabel, likePersonalitylabel, interestlabel, personalitylabel, tvBirthday, tvBlackList, tvChangeName, tvSchool, tvEducation, tvEducationTvAuthentication, tvHw, tvIdAuthentication, tvRole, tvSign and tvWork for the text views. The two switches become mdaAllowed and mdaHideOnline, and two of the container rows become tvSchoolLl and tvEducationLl. Fields whose views the screen does not address by ID keep their current names: iconImage, titleView, labelSecond, valueThird, textFourth and the remaining rowN layouts. I am not guessing names for them.

The main constraint is that I rename in place and change no position. The subclass probably passes the views by index with casts. If I reordered the constructor to group related names, the result would still compile, and every shifted TextView would point at a different widget. So each new name takes exactly the slot its old name had. The field declaration, the constructor parameter and the assignment move together, and every type stays the same: SwitchButton for the two switches, RelativeLayout for tvSchoolLl and tvEducationLl, TextView elsewhere. Changing only the names is the one approach that keeps the binding behaving exactly as it does now. A bigger restructure of the constructor would add risk and gain nothing.

The edge cases follow from types. Because the types line up, the compiler will not catch a name put in the wrong slot, so I check the parameter list and the assignment list against each other line by line. A few names are odd: tvEducationTvAuthentication, and tvSchoolLl as a RelativeLayout with a tv prefix. The meaning of these names is unclear, but I keep them exactly as the ID-derived form so callers can use them.

Other code has to follow. Any activity or helper still using the old names, such as binding.switchFirst or binding.textSeventh, needs updating. The subclass's positional argument list should not need to change, but I want to confirm that. Other binding classes in the module have the same problem and get the same treatment: ActivityModifyFavoriteTypeBinding becomes rvV1One/rvV1Two/tvV1One/tvV1Two, ActivityMsgSettingBinding and ActivityMySpaceBinding are renamed the same way, and each of them keeps its own positional order.

A test should inflate the modify-data binding and assert, for each renamed field, that its getId() equals the resource ID its name comes from, and that its class is the expected type. It should cover the two switches and the two RelativeLayout rows in particular. That pins the wiring that the compiler cannot check, so a later reorder of the constructor would fail the test.